The data binding classes refer to layouts through `R$layout`, imported as `au.gov.belleren.ptv.R$layout`. That is not how Java source names the nested resource class, and it keeps these bindings from reading and building as ordinary source. They should use the standard `R.layout` form, consistently across the binding classes.

In `MykiNfcTopUpConfirmationBinding`, the four-argument `inflate` passes `R$layout.myki_nfc_top_up_confirmation` to `ViewDataBinding.inflateInternal` and casts the result to the binding type. The reference rests on an import of `au.gov.belleren.ptv.R$layout`. The `$` form is how the nested class is named once compiled, not how Java source refers to a nested class. The usual fix is to import `au.gov.belleren.ptv.R` and write `R.layout.myki_nfc_top_up_confirmation`. I could instead keep a direct import of the nested `layout` class, but that would break the `R.layout` convention the other generated bindings are moving to, so I am importing `R`.

The layout id, the cast and the arguments stay as they are, so behaviour should not change. The same fix is needed in the other binding classes still using `R$layout`. Where opaque names like `DataBindingUtil.e()` or `ViewDataBinding.x` turn up, they get the readable framework names too. A check should confirm that the module compiles and that `inflate` still returns a `MykiNfcTopUpConfirmationBinding` for this layout.